The code-entry screens turn their error values into display strings through a helper on OrderInfoPanel, a class unrelated to code input. Other screens (snackbars, disclaimers, segment labels, paste and password fields) use the same panel for the same job, under a different method name. Screen code therefore depends on an order-info component just to resolve a string, and one operation goes by two names. All of these call sites should resolve their text through one shared, neutrally placed helper. Behaviour must stay the same: the same message text, and errors still shown only when present.

Every code-input branch in ComposeContentBlock follows one pattern. It opens a replace group and reads the state's ErrorText. If that value is non-null it calls OrderInfoPanel.resolveMessage with the composer, then closes the group with endGroup(false). After that it computes enabled from the loading flag, except in the branch that is never enabled, and passes the strings to the code field. This covers the password and SMS states, the Google and SMS two-factor inputs, and the six- and five-digit variants in the later branches, including the branch that is never enabled. The comments say why the group exists: the resolve call is composable and conditional, so wrapping it keeps later slots in place whether or not an error is shown.

The problem is where the helper lives, not how it behaves. Resolving a text resource is a general concern, yet this file reaches into OrderInfoPanel for it. The other renderers call OrderInfoPanel.resolveText, and ScreenRenderer also calls OrderInfoPanel.createFailure to build a TextResource label. So one operation has two names on a class whose name says nothing about text. I am moving all of these callers to the CD0 helper, using CD0.resolveText for resolution and CD0.createFailure for the label in ScreenRenderer. That gives one name for resolution across ErrorText, ErrorMessage and plain TextResource arguments. I could instead keep resolveMessage as a separate entry point for ErrorText. But the call shape here is identical to the resolveText calls elsewhere, so a second name adds nothing. I still need to confirm that CD0.resolveText accepts ErrorText as this file's callers pass it, through an overload or a common supertype.

The change must not alter composition structure. The null check stays outside the call, so nothing composable runs when there is no error. The startReplaceGroup keys, the endGroup(false) calls and the enabled and length arguments all stay as they are. Only the callee changes. The new helper must read resources through the composer the same way the old one did. Otherwise, recomposition when a locale or configuration changes could behave differently.

All the callers move together: ScreenRenderer, ScreenLambda, ComposeLambdaWrapper3, Snackbars, this file, and probably other files that use the panel the same way. Once nothing calls OrderInfoPanel.resolveMessage, resolveText or createFailure, those methods can probably be removed or deprecated. That needs a search across the whole project first, because a missed caller would still compile against the old class and keep the dependency alive.

A test should pin down three things for each code-input state. A non-null error shows exactly the same text as before. A null error passes null to the field. Switching the error on and off across recompositions leaves the code and enabled state intact, which shows the slot grouping still holds. It should also confirm that loading still disables the field, and that the password confirmation label in ScreenRenderer still resolves to the same string.